The dropdown menu content and several other composables refer to MutableState and State through a local runtime package, which no longer matches the Compose runtime state types the form handlers work with. The form action handler should receive the screen's query, name, date, size and price states cleanly, so the menu's actions build and update those fields again.

Right now `DropdownMenuContent` imports `MutableState` and `State` from `runtime`. It hands `queryState`, `nameState`, `dateState`, `sizeState` and `priceState` straight to `FormActionHandler` inside the remember block. That block builds a new handler only when `changed2` is true or the slot still holds the empty marker. The handler's constructor probably expects the type `M.b0_2`, whose name is unclear, rather than the interface the fields are declared as. I switch the imports to `androidx.compose.runtime` and cast each state to `M.b0_2` at the call. I do not retype the fields, because other call sites may still rely on them as they are. The sibling files make the same change for `StateValueSetter`, `FormFieldSetter`, `DebtLabelText`, `TransactionRow` and the sheet's `FormActionHandler`.

The risk is the cast itself. If any of these states is not actually an `M.b0_2` at runtime, the first composition fails with a cast error. I still need to check where these states are created. A test should cover the first composition: it should build the handler with the very same state instances the lambda holds. Triggering the action should then update those states.